Two things go wrong in streaming recognition. When a match carries time ranges and later replays are emitted on a timeline, each replay's audio start timestamp seems to move only by the most recent wait. It should move by the whole time that has passed since the original match. Separately, when the signature producer starts on a ring buffer that already holds published audio, it probably skips that audio instead of reading it. Both errors make reported timing and audio length wrong. Both behaviours need fixing and pinning down in tests.

Two timing rules in the streaming session are probably wrong. Both sit near the code that RecognitionRulesTest already covers. The first concerns the timeline that TimeRangesBasedTimelineFactoryInjector.timeRangesBasedTimelineFactory() builds from a MatchResult.Match. The existing test takes two delayedResults() and checks their titles, plus a match offset of 300 for the first one. Nothing checks how audioStartTimestamp changes from one replay to the next. My guess is that each emitted replay calls add() on the original timestamp with only the gap since the previous emission. That gives every replay the same small shift rather than a growing one. The fix, in the timeline code, should keep the delta measured from the match itself, or add the step to the previous replay's timestamp and not to the original's.

To pin this down I'll extend the existing test rather than write a new one. It already has the signature and the factory in hand. I need an OffsetTimestamp whose value I can read back, so I'll use a small local Shift class that only adds deltaMs to a double. I'll build one MatchedMediaItem with two overlapping ranges, 2.1 to 2.3 and 2.2 to 2.4, and start its timestamp at zero. I'll take three replays and expect shifts of 100, 200 and 300 ms. The key point is that the shifts keep growing; with the bug they would probably all be the same. I'll round to whole milliseconds so floating-point drift in the deltas can't break the assertion.

The second rule concerns SignatureProducer and RingBufferReader. When the producer starts, chunks may already be published into the ring buffer. I suspect the reader positions itself at the current write cursor, so audio captured before startProducingSignature is lost. The right behaviour is to start from the oldest chunk still held in the buffer. I won't do a full rewind. The buffer only keeps its capacity worth of chunks, so "oldest still held" is the real bound once it has wrapped. The fix belongs in the reader's starting position, probably in RingBufferReader or wherever SignatureProducerInjector wires it up.

The new test needs a real generator, so I'll use SigxBasedSignatureGenerator.create at 16 kHz and unwrap the Success. I'll make a RingBuffer of eight AudioChunk(3200) slots, start it, and publish three chunks before the producer exists. At this sample rate each chunk should be 100 ms. I'll call startProducingSignature with isNewConfiguration false, since a new configuration might reset state and hide the behaviour under test.

Reading happens on another thread, so I'll poll getAudioDurationMs with short delays inside withTimeoutOrNull(2_000), and stop the producer before asserting. Then I'll assert exactly 300. The exact value matters in both directions. Less than 300 means buffered chunks were skipped, and more would mean something was read twice. The timeout keeps a regression from hanging the suite; it fails cleanly with a smaller value instead. That also needs imports for delay, withTimeoutOrNull and the ingestion classes.

I still need to check that the ring buffer's start() and next()/publish() really leave three chunks readable. I also need to check that the reader constructor takes the buffer as its only argument. Eight slots keeps three published chunks well away from wrapping, so this test covers the plain case. The wrapped case, where the oldest held chunk is no longer the first ever written, is worth a look in the reader code even though this test does not cover it.